The agfarm endpoints build their HBase SQL by pasting request fields straight into the query text. These include the device id, block number, start and stop row keys, and the comma-separated show and required column lists. A value containing a quote or backslash, or a column name such as `a) or (b`, changes the shape of the query instead of being treated as data. Such requests should be refused before any query runs. Ordinary ids, row keys and plain word-character column names must keep working as they do now. The other controllers that build these queries need the same treatment.

In `getZcbySetInfo` the query is assembled with `StrUtil.format`, and `param.getDid()` fills both the start and stop row keys. In the history query, `showColumns` and `reqColumns` come from a bare `split(",")`. Each required column is appended as `reqColumns[i].trim() + " != ''"`. `getBlockNumber()` is placed between single quotes after `` `4034`= ``, and `startRowKey` and `stopRowKey` are quoted the same way. The hbase tool takes the finished string, and the second argument passed in these calls is `null`. Nothing checks the input, so a stray quote in any of these fields closes the literal early, and an arbitrary column token becomes part of the select list or the where clause.

Escaping would be the natural fix, but I don't know how the hbase SQL parser treats escape sequences. A backslash or a doubled quote might not round-trip. Rejecting is simpler and easier to reason about. Values used inside quotes must not contain `'` or `\`, and column names must be plain `\w+`. Row keys, dids and block numbers in this system are probably alphanumeric with underscores, so real callers should not notice. I'll put both checks in one small util class so this controller, `NrmvController` and any other caller share the rule. Each check throws `IllegalArgumentException` on bad input.

Some edge cases. A null value should pass through unchanged, because some of these fields are optional and the existing `isNotBlank` guards already handle them. The column check trims each piece before matching, which accepts `a, b` as today. It returns the untrimmed array, so the later `.trim()` on `reqColumns` stays meaningful. An empty middle segment such as `a,,b` fails the match and is rejected, which seems right. In `getZcbySetInfo` the did appears twice in the format, but validating it once is enough: the call throws before the string is built, so the second use never sees a bad value. The date part comes from the server clock and needs no check.

The same pattern exists in `NrmvController`. Its latest-can lookup, the image listing and the disable and enable loops over `rowKeys` need the same guard there. Whoever adds the util should handle that controller too. I still need to look at how an uncaught `IllegalArgumentException` surfaces to callers. The image test in the other file expects status 503 and no `can` field for a did containing a quote, so there is probably a global handler mapping it to that status.

For tests on this controller, I want to pin four things. A `blockNumber` or row key containing a quote gets the error status and returns no data. A `showColumns` or `reqColumns` entry with non-word characters is rejected the same way. Ordinary columns with spaces after the commas still return the rows they return today. Ideally a test would also show that the hbase tool is never called with the bad string.